The news list screen for the "lzjf" section, and other screens that call the API, deliver results to the UI through a project-local RxSchedulers helper. Results should arrive on the Android main thread through the standard RxAndroid scheduler, so every screen uses the same library mechanism.

Right now LZJFActivity loads the news list with getNewsListBySection on Schedulers.io() and hands the result to RxSchedulers.mainThread() before the ApiSubscriber runs. That helper is our own wrapper. Other screens in this migration move to the library equivalent too: AccessRecordCollectActivity, ScheduleFragmentAdapter, MarkerCluster, AddProjectActivity and KaoQInMainActivity. Keeping this one screen on the wrapper would leave an inconsistent dependency, and probably a compile break if the wrapper goes away.

The fix is to import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. I keep subscribeOn(Schedulers.io()) and the subscriber body unchanged. I am not adding a new wrapper, because the aim is to depend on RxAndroid directly. Before the wrapper can be deleted, I still need to check that no other caller of RxSchedulers remains. A test should confirm that onNext and onCompleted for the lzjf list still run on the main thread.